The diary screen starts a network request for the user's diary list and never cancels it. If the user leaves the screen before the reply arrives, the callbacks still run against an activity that is already destroyed. That can touch dead views and keeps the activity alive longer than it should. Any load still in flight when the screen closes should stop with it.

Right now getdiary() calls getdiary on the API service with the stored userID, "1" and "100". It subscribes on the io scheduler, observes on the main thread, and throws away the Subscription that subscribe returns. Nothing ties that request to the lifetime of DiaryActivity. When the activity is destroyed mid-request, onNext and onCompleted, or onError, still fire and update the adapter, the refresh layout and the other views. The anonymous Subscriber also holds a reference to the activity until the request ends.

I'll keep a CompositeSubscription as a final field, wrap each subscribe call in subscriptions.add, and call unsubscribe in onDestroy after super.onDestroy(). I'm using a composite rather than a single Subscription field because getdiary() can run more than once, for example on pull-to-refresh. Overlapping calls each get tracked, and one unsubscribe ends them all. Once a composite has been unsubscribed it also cancels anything added to it later, so a late call after destroy gets no callbacks.

The sibling screens get the same treatment: commemoration days, album, login log and messages. A test should check that destroying the activity while a request is pending means none of the callbacks ever run.